The "persons for locks" and "persons for lock groups" views in the permissions window each build their own table model, with their own gathering of permissions per lock or group. The print commands for the same lists build these tables a second time, for all locks or all groups. The two copies can drift apart, so a printed list may not look like the list shown on screen. There should be one way to build each of these tables, used by both the on-screen view of the selected locks or groups and the print of all of them.

At present, `persons_for_locks` in `MainWindow_Permissions` collects the selected locks, including the locks of the selected groups. It fetches each lock one by one through `get_lockable`, because the list of locks follows the seek filter. It then builds a Hashtable from lock ID to `get_lock_persons_permissions`, and returns a `PersonsForLocks_TableModel2` built from the locks, persons, week profiles, lock day profiles and locale. `view_persons_for_lockgroup` does the same for groups with `get_lockgroup_persons_permissions` and `PersonsForLockgroups_TableModel`. `MainWindow_Print` has `persons_for_locks()` and `persons_for_lockgroups()`, which do almost the same thing, except that they take all locks from `get_list_of_locks` and all groups from `lockgroups()`. The only real difference is where the list comes from.

I could pull a shared helper into the permissions class. But the print class already owns the model-building, complete with the permissions hashtable. So I would rather give its two methods a parameter: `persons_for_locks(ArrayList<I_Lock>)` and `persons_for_lockgroups(ArrayList<I_LockGroup>)`. Its `model` switch then passes `control.get_list_of_locks()` and `lockgroups()`, so printing behaves as it does today. The permissions class keeps its own selection logic, including fetching locks one by one to respect the filter. It then hands the list to `new MainWindow_Print(window)`. With the model-building gone, the return type of the permissions method widens to `TableModel`, and the `Lock_Persons_Permission` import and the local hashtables are no longer needed. I still need to check that no caller of the permissions `persons_for_locks` relies on the concrete `PersonsForLocks_TableModel2` type. The `Hashtable` import may still be used elsewhere in the file, so I leave it alone.

The print side also guards with `mandant_is_opened()` before building a model. Since the views now go through the same builder, that check at the top of `print` looks like it belongs with its callers, so I am dropping it there. I should confirm that the print menu callers are still guarded. An empty selection still returns null, or returns early, before the print class is ever reached, so that path does not change.

A test should check that the view for a chosen set of locks produces the same rows as the print model restricted to those locks. It should check that locks reached through a selected group are included. For groups, each selected group's permissions should appear. The print commands should still cover every lock and every group.